A theme test in ThemeTest covers two things at once. It checks the accelerometer-driven background and animated object, and then it switches the saved theme to "0" and checks the page-indicator dot after a pause and resume. The test should cover only the sensor-driven theme behaviour. The theme-switch check should come out so the test stays focused and easier to maintain.

Right now the test registers a shadow accelerometer and builds the Launcher through an ActivityController. It checks the container background colour and moves the animated object with sensor events. Then it writes "0" under Constants.CURRENT_THEME in the shared prefs file and calls controller.pause().resume(). Finally it asserts that the first child of the indicator LinearLayout was created from R.drawable.indicator_selected. That tail checks theme switching and indicator drawing, which has little to do with the sensor-driven object this test is about. If indicator behaviour changes, this test would fail for an unrelated reason.

I'll delete the tail: the prefs write, the pause/resume cycle, the dot lookup and its assertion. With that gone, nothing uses the controller after setup. So I'll build the activity, set it up and take the Launcher in one expression, and drop the ActivityController local. The imports for ActivityController, LinearLayout and perhaps Constants may now be unused. They still need a check, because other tests in the file may still use them. What stays pinned down is the 0xFF123456 background and the x+3 / y+5 movement of the object.